The generated JSON read/write code for models such as PivotTable, Source, Condition, DialogVisibleInfo and FilterItemMap decides whether to skip fields by reaching straight into Gson's internal excluder state. That ties every model to Gson's private layout, so the code only builds and runs where that internal field is reachable. I want all these serializers to make the same "is @Expose required?" decision through one supported path. The output must not change: with @Expose required, objects are written empty and incoming values are skipped. Otherwise, every field is written and read as it is today.

Right now each field guard in PivotTable's writer has the form "this is not the field and !gson.excluder.requireExpose". Before reading each value, the reader loop checks gson.excluder.requireExpose and, if it is set, calls skipValue and continues. The other models use the same pattern: Source, Condition, DialogVisibleInfo, and the writeFields/readFields helpers in FilterItemMap. So the same internal field is read in dozens of places, in both the write and the read paths.

The problem is the access itself. The excluder and its requireExpose flag are probably not part of Gson's public surface. Reading them directly only works if the code can see Gson's internals, and it breaks whenever those internals move. I route the check through a single static helper, TypeAdapterHelper.requireExpose(gson), in json.optimized.support, where AdapterHelper, FieldReader and FieldWriter live. Once the check has one home, how the flag is obtained becomes that helper's concern and no model depends on it. I considered reading the flag once into a local at the top of each method, which would cut the repeated calls. I'm keeping the per-field call shape instead. It is a mechanical substitution with the least room for error across many files, and the helper should be cheap enough that calling it per field doesn't matter.

Behaviour has to stay identical. In the writer, the self-reference comparison still comes first, and the expose check is still negated. With @Expose required, PivotTable, Source and DialogVisibleInfo still write just an empty object, because they still emit beginObject and no names. In the reader, the notNull peek still happens before the check, and the skip path still leaves existing field values untouched. A null Source must still reach its adapter and come out as JSON null. Every generated model that reads gson.excluder has to be switched, including those beyond the ones already listed, and each needs the import. The helper's implementation still needs a careful look so that it reports exactly what the excluder would.

Tests should pin down both modes. With excludeFieldsWithoutExposeAnnotation, a fully populated PivotTable serializes to {}, and deserializing a populated JSON object into it leaves every field as it was. With a default Gson, the same object round-trips with all fields, including a null source written as null and list fields going through their element adapters.